Restoring a backup has two problems. When a whole project folder such as "Home" is missing and gets restored, the archive's "_dt" time-stamp entries are left in the folder as stray files. A zip that is not one of our backups, for example one holding only a text file, gives no clear answer. The restored folder should contain only the documents, and a foreign zip should show the backup error message.

The restore step unpacks the archive and then walks the projects folder through listFiles with a directory filter. If the folder does not exist, fileNames is null and the loop over fileNames.length probably throws, so the user never sees the error toast. When a project folder is missing entirely, the code takes the branch that creates it and copies the unpacked folder over with copyDirectory. The timestamp entries that zipRecursive writes beside each file come along with that copy. In the restore path I plan to stop on a null listing by sending message 2 to progressHandler, which should map to error_backup. If the target is Google Drive, it also has to disconnect DriveBackup. After copying a new folder I call deleteBackupMarkers on it. This fits better than filtering the marker entries during unzip, because the existing merge path probably still reads them to restore modification times.

The test builds on the existing CloudTest flow. First it deletes the Home folder with HelpNavigator.deletePath and restores. It waits for "Invoice" to reappear and asserts that walking the folder finds no path ending in "_dt". Then it overwrites the zip with one whose only entry is notes.txt, resets ShadowToast, restores, waits for a toast, and checks that its text equals R.string.error_backup.